The shared settings field that holds the app's package name and the helper class that sends HTTP commands to the device are being renamed across the project. The remote-control screen still uses the old names, so it must follow along without any change in behaviour.

Right now the remote-control screen builds the fully qualified activity name from AppSettings.packageName plus ".RemoteControlActivity" and hands it to AppService under "act". When a key is pressed and AppSettings.isSessionReady is true, it sends "/Sendkey?key=" to the server through new HttpFetchTask(COMMAND, 0), then schedules a delayed follow-up on delayHandler. The settings field is becoming appPackage and the request helper is becoming HttpRequest, and the broadcast, aux-in and Bluetooth screens are moving to the new names at the same time.

This is a pure rename, so I only swap the identifiers here and leave the URL, the timeout of 0 and the delayed-handler flow as they are. I am not adding aliases, because both names would then exist side by side and the inconsistency would stay. Every remaining reference to the old names probably needs a project-wide search, since any one that is missed stops the build. A check should confirm that the "act" extra still reads the package plus ".RemoteControlActivity", and that a key press still issues the same Sendkey request.